Downloads and file picks in the app have several small faults. When a download has neither a name nor a type, the saved file ends up with an empty name. When a name is missing but the type is null, the file is named with a literal ".null" suffix. If there is no cookie, the request still sends a "Cookie" header with the value "null". Downloads are limited to Wi-Fi only instead of Wi-Fi and mobile. File descriptors and download cursors are never closed, which leaks resources.

I want sensible file names, no bogus header, both network types allowed, and resources released.

Start with how `name_` is built in the download routine. When both `name` and `type` are null, the branch calls `uriString.substring(uriString.lastIndexOf("."))` and throws the result away. The branch then evaluates to `""`, so the destination file has no name at all. The substring also throws if the URI has no dot. In the next branch, `"iSeneca_${System.currentTimeMillis()}.$type"` turns a null `type` into the text "null". I'll make both branches use the same `iSeneca_` timestamp prefix and add an extension only when there is one. For the no-name, no-type case, `MimeTypeMap.getFileExtensionFromUrl` is better than the raw substring: it returns empty instead of throwing, and it doesn't pick up query strings or dots in path segments.

The request builder has two faults. `addRequestHeader("Cookie", cookie.toString())` sends "null" when no cookie exists, so I'll add the header only when `cookie` is non-null, using `apply` to keep the fluent chain. Each `setAllowedNetworkTypes` call replaces the previous value, so the second call leaves Wi-Fi only. That contradicts `setAllowedOverMetered(true)`. The flags are bit masks, so I'll pass `NETWORK_MOBILE or NETWORK_WIFI` in a single call.

In `getRealPathFromUri`, the `ParcelFileDescriptor` is opened and never closed. I'll declare it outside the `try` as nullable and close it in a `finally`, so it is released even when the copy throws, which the empty catch currently swallows. The `FileInputStream` wraps the same descriptor, so closing the parcel is enough to free the handle. It would be cleaner to close the stream too, but I'll leave that. In the progress-polling code, the cursor from `manager.query` is never closed either, and it is queried repeatedly. I'll wrap the body of the existing null check in `cursor.use` so each poll closes its cursor without restructuring the body. Whether anything after the `moveToFirst` block still touches the cursor outside that scope needs a look.

For tests, I'd pin down the file name in all three branches: null name with null type on a URL with and without an extension, empty name with a non-null type, and empty name with a null type. None of these results should contain "null" or be empty. A request built with a null cookie should carry no Cookie header. The allowed network types should include both mobile and Wi-Fi. Resource closing is harder to unit-test, but StrictMode leaked-closable detection during a pick and a download would show whether it regressed.